The analytics connector and its test call the measurement and Firebase internals through single-letter names such as `av.a(...)`, `l.a(...)`, `.i()`, `a_2`, `o.a(...)`, `app.f()` and `app.e()`. Readers cannot tell what each call does or what the test checks. These internals should have descriptive names, so the connector's setup and its reaction to data-collection changes can be read and reviewed. Behaviour must stay the same.

The connector builds its singleton with double-checked locking. If the app is the default app, it subscribes to the data-collection-default event and copies that flag into a Bundle. It then gets an AppMeasurement through `av.a(context, l.a(bundle)).i()`. Nothing in those names says that one is a host lookup, one is a config built from a bundle, and one is an accessor. The same holds for `o.a` as a null check, `event.b()` as a payload, and `measurement.a(enabled)` as the switch that enables measurement. I am renaming in place to `MeasurementHost.getInstance`, `MeasurementConfig.fromBundle`, `getAppMeasurement`, `Preconditions.checkNotNull`, `DataCollectionDefaultChange` with its `enabled` field, `isDefaultApp`, `isDataCollectionDefaultEnabled`, `subscribe`, `getPayload` and `setMeasurementEnabled`. Adding wrapper methods on top would leave the unclear names in place. The `Subscriber` moves to an `events` package.

The logic must not change. The bundle stays empty when the app is not the default. The subscriber callback still locks on the class, and the "dataCollectionDefaultEnabled" key is unchanged. The renamed classes and every other caller probably need to be updated together, and that still needs a look. The test should keep checking three things: a second `getInstance` call returns the same connector, measurement starts enabled, and publishing a `false` data-collection change disables it.